Several pages are built on the shared folder grid: the archive content page, the send page, the backup folder pickers and the plain picture grids. Each of them expects operations the grid does not offer. These include going up or back to a top folder, listing again, ticking entries in select mode, showing a loading state, using its own cell layout and text colour, and refreshing an add button whenever the list changes. Picture cells also use different view ids, so the grid cannot bind them. The grid should provide these common behaviours, so those pages work without each one copying the logic.

Right now the grid is thin. Its constructor only calls the ActivityTabs constructor. The view holder looks up item_file_icon, item_file_name and item_file_checkbox. The item binder always inflates R.layout.folder_grid_item. Once files arrive, the grid clears the selection, sets the data, shows the content and reports the count. The pages that extend it call many more members than that: going up, going to a root, refreshing with a scroll back to the top, ticking an item, a category mask, a loading state, and hooks for their own views and bindings. None of these exist, and the cells of the picture pages name their views icon, title and checkbox, so the holder would end up with null fields.

I plan to add these members to the base as thin wrappers over what ActivityTabs already provides: goUp, refresh, clearSelection, toggleSelection, getCurrentFile, getCurrentPath, browseTo, showProgressOnly, isRoot and setCanGoUp. The alternative is to implement them in every subclass. That would spread the same navigation and selection logic across many pages, and they would drift apart. Each wrapper is one or two lines, so it keeps one source of truth. Hooks such as bindViews, bindItem, onDetachView, onVisibilityChanged and bindAddButton default to doing nothing, so a page overrides only what it needs.

Navigation needs one choke point. I will override browseTo(FileEntry2, TypedMap) to call a protected setFolder, and the default setFolder calls super.browseTo. A subclass then sees every move, and there is no recursion, because setFolder goes to the parent's implementation and not back through the override. Both the list that arrives after loading and setFolders should call bindAddButton, so a picker's add button always matches what is shown. In select mode, a tap on an entry should tick it or clear it instead of opening it. Entries that are app.ui.FolderItem keep the normal click. onItemSelect keeps the check box and the selection in step, and it toggles only when the state actually differs.

There are some edge cases. The picture-cell fallback only applies when the first icon lookup returns null; cells with the regular ids are unaffected. A text colour of 0 means "not set", so the title keeps its layout colour in that case. That also means a fully transparent colour cannot be forced, which is acceptable here. navigateUp returns an entry only when goUp succeeds and the current file is a FileEntry. getParentEntry delegates to it, so it moves the page as a side effect. navigateToRoot returns null and leaves the page where it is when there is no rootFolder. onCreated runs at the end of the constructor. By then the base's own fields are initialised, but a subclass's fields are not, so an override must not depend on them. refreshAdapter2 scrolls only when recyclerView is not null.

Beyond this file, ActivityTabs needs the no-extras browseTo(FileEntry2) overload that navigateToRoot uses. It also needs initViews and onInitDone hooks and a mode setter that sets the grid type. I still need to check that notifyDataChanged, progressView, recyclerView, createLayoutManager, getLayoutId and the selection helpers exist on the parent under those names, and that each subclass's overrides match these signatures.

Tests should cover several points. A picture cell with icon, title and checkbox ids binds without nulls. In select mode, a tap ticks and then unticks an entry, while a FolderItem tap still opens it. setActive(false) clears the selection. bindAddButton runs after setFolders and after a listing arrives. A non-zero item text colour is applied and zero leaves the colour alone. navigateToRoot returns null when there is no root. Every browseTo passes through an overridden setFolder exactly once.